The job designer has a Changes tab that shows a job compared with another version from the job's history, through the process compare UI service. Nothing exercises this path today: the workbench tests only cover the merge and conflict flows. If the tab broke, for example by not opening, by showing the wrong labels, or by not seeing a context difference, nobody would notice. I want a workbench test that opens a job in the designer, asks for a compare against a slightly different version, and checks that the Changes tab shows a real job compare with the expected difference.

The workbench test class for the compare editor drives the merge flow today. It resolves a conflict, accepts the remote side with the toolbar action, continues the merge, waits until HEAD becomes a two-parent commit, and checks the saved job item. Every scenario starts from git. None of them covers the other way into the same compare machinery: the designer's Changes tab. There, `IProcessCompareUiService.openProcessCompare` is called with a job's property id and a `ProcessType` taken from some other version. That path decides where the compare is embedded and how its sides are labelled, and it has no test.

I plan to add one test in the same class, using the same `Launcher.inWorkbench` helper. The test has to build its inputs the way the designer does. It looks up "Job Designs/job1" in the repository tree, takes its `ProcessItem`, and opens a `MultiPageTalendEditor` on a `ProcessEditorInput` for it. It then makes the "other version" by copying the process with `EcoreUtil.copy` and adding one context parameter, "history_dir", of type id_String with value "/history", to the first context group. One extra parameter is the smallest change that still produces a diff in a known spot. I reach the service through `GlobalServiceRegister` rather than constructing the implementation myself, because the registry lookup is what the designer really does. A test that skipped it would miss a broken registration.

There is one edge case. The fixture job may have no context group at all, and then `getContext().get(0)` on the copy would fail. A job made by the host always has a default group, so when the list is empty I add a group named "Default" and set it as the default context. This makes the fixture look like a real job instead of bending the test around a bare one. A small private factory keeps that setup readable. `openProcessCompare` may throw checked exceptions, and the workbench lambda probably can't pass them on. I wrap any `Throwable` in an `AssertionError` so that a failure there shows up as a test failure and is not lost.

For the checks, the compare is embedded as an editor page. I look the page up by the simple name of `ProcessCompareUiService`, which is the key I believe the service uses, and cast its editor input to `GitCompareEditorInput`. I still need to confirm that key in the service. Two things should be pinned. First, the right-hand label is "Before modification", which tells the user which side is the older version. Second, the compare result is a `JobDiff`, and `JobVersions.find` locates a node along `JOB_DESIGN_UNIT`, `PARAMS_STEP`, `CONTEXTS`. That proves the added parameter is detected at the context level and not just that some viewer opened.

The test runs the lookup inside `inWorkbench` because editor pages must be read on the UI thread. At the end it closes the editor without saving, so the open editor doesn't leak into other tests in the class. The `@AfterEach` cleanup probably handles the repository state, but closing the editor here is cheap and explicit.

No production code needs to change for this. It is coverage of behaviour that should already work. The only new material is the imports it needs: the EMF talendfile types, the designer editor classes, `CompareType`, `JobDiff` and the service class.